The editor package has many lifted strategy classes that each carry their own copy of an identical body, such as the Insert/Delete element step that only calls query$To$String_0_0. When one copy needs fixing, every duplicate must be edited by hand. I want one shared definition of each duplicated body, with behaviour unchanged.

Right now lifted1092 extends Strategy directly. Its invoke calls query$To$String_0_0.instance.invoke on the term and returns the result, or null if that call fails. lifted1094 and lifted1095 hold the same body, and the same comment explains that an Insert or Delete element is SQL text. This works, but any fix has to be made in several places.

I'm told lifted1091 is the closure these repeat. The plan is to have lifted1092 extend lifted1091, drop its own invoke, and keep its static instance so that callers of lifted1092.instance still compile. I need to confirm that lifted1091 is not final and that its invoke matches this body exactly. If it is final, I have to remove that modifier. I also need to drop the imports that are no longer used.

I'm choosing inheritance over a delegating one-liner like the one in lifted815. Delegation still leaves a body in each class, while a subclass leaves only the singleton. I'll apply the same pattern to the lifted699, lifted807 and lifted813 groups.

A test should pin down that lifted1092.instance gives the same string as before for a plain string and for a list of strings. It should also check that it still returns null when query$To$String_0_0 fails.